The action dispatcher no longer builds against the current modules. Many of its opcode branches call types, members and setters that have since moved or been renamed. These include the channel lookup, the order-plan application accessor, the timeline filter item, the lock-type preference setter and the image-click info getter. Several branches also start coroutines in a form the current coroutine code no longer accepts. Every opcode should keep its present behaviour: filter removal, notebook delete, lock type save, Google channel check, mood delete, image share, session finish, backup result, PDF scale and export success. The file just needs to compile and run against today's APIs.

The dispatcher is a large `when` on an opcode that casts `input`, `snapshot` and `action` to whatever each branch expects and then calls into features across the app. Many of those calls point at things that are gone. Examples are `channel.ChannelConfig`, `common.OrderPlan`, `filter.FilterItem`, `lockprefs.LockPrefs`, `richimage.InfoGetter` and an `ItemMatcher` helper. Some branches also call members with unclear one-letter names, such as `lifecycleScope.a(...)` and `exportState.i(...)`. Others hand `launch` a block object built with a trailing `null` continuation argument. None of that lines up with the current modules, so the goal is to repoint each call and leave the logic of every branch alone.

Most fixes are renames to where things live now. The timeline filter list now holds `RuleItem`, from `app.notebook.filter`. The lock type is saved through `LockUtils.savePrimaryLockType`, still only when `isPro` is true and still followed by `renderSettings()`. The Google channel name now comes from `ErrorReporter.getInstance().channleName`, which matches how other callers already alias `ErrorReporter` for channel services. The comparison stays case-sensitive, and the surrounding try/catch still treats any exception as non-Google. `InfoGetter` now comes from `richeditor.view`. The image path is read through `getImagePath()`, and a null path still returns early. The PDF scale setter is now `updatePdfContentScale`, and an out-of-range index still throws. The mood check is `canProceed` instead of `canDelete`, with the same early return.

The coroutine launches need more care. I could try to keep passing block objects to `launch(block = ...)`, but these helpers no longer take a continuation parameter. The clearer route is a plain lambda that builds the helper and runs it. Export progress becomes a `launch` on `Dispatchers.Main.immediate` that invokes `ProgressUpdateLambda(exportTask, progress)` with the scope. The mood delete stays on `Dispatchers.IO` in the activity's `lifecycleScope` and calls `DeleteMoodJob(activity, mood).run()`. The backup result uses an ordinary `launch` on the lifecycle scope, and `BackupResultHandler` gets a lambda that calls the original `action`. The unclear `exportState.i(...)` becomes `postValue(SuccessState(...))`, which probably matches what it did and is fine from any thread.

A few signatures changed shape, not just name. `confirmDelete` now takes a function type, so `action` is cast to `(Any?) -> Any?` instead of `NotebookLoadCoroutine`. That fits `NotebookCache.loadPages`, which now takes a plain function too. Filter removal can't pass a matcher object as a predicate any more. It wraps `CallbackDispatcher(8, rule)` in a lambda and casts its result to Boolean, and the chips and summary rows are still rebuilt afterwards. `finishSession` now needs a non-null reason, so a null `reason` becomes an empty string through `orEmpty()`. For the share fallback, I take the package name from the activity itself instead of a global application accessor. The FileProvider authority is the same package either way.

After this, the now-unused imports for the old types have to go. The same repointing is probably needed in sibling dispatchers that used these helpers; I should check them. `CloudSwitchTask` and `NotebookCache` are already being moved onto the new names.

Tests should cover these points:
- Opcode 2 removes exactly the matching filter items.
- Opcode 6 saves the lock type only for pro users.
- The Google check returns false when the lookup throws.
- Opcode 17 passes an empty reason when given null.
- Opcode 25 throws on a bad index before refreshing the page size text.
- Opcode 26 posts a `SuccessState` carrying the file and export type.
- The mood delete does nothing when `canProceed` is false.